The board steps pass control to the next step through several different continuation types: Callback, StepCallback and StepChain, with methods call, onDone and so on. Every step should continue the pipeline through one common chain contract, so that step code stays consistent and is easier to maintain.

FinishStep's execute takes a Callback. It runs matchBoard.finisher.finish(), records game.currentStep as this.effectType, and then always calls cb.call(params). Other steps do the same job through other types. Some, like DropStep, take a Callback. Others, like ActivateSpecialsAction and FallAction, take a StepCallback and call onDone. ResetStep takes a StepChain. I want one type for all of them: HandlerChain, whose method for handing control onward is next(params).

For FinishStep this is a straight swap of the parameter type and the continuation call. The ordering stays as it is: finish first, then record the step, then continue unconditionally. The execute signature on BaseEffect and whatever runner drives the steps probably need updating too, and so do the other step classes. A test should check that FinishStep still invokes the finisher, sets currentStep to effectType, and calls next exactly once with the same params map.